The blood-pressure chart breaks when every stored reading is dated after today, for example when the phone's clock is still on the previous day relative to the app's dates. The chart should still open on a page ending today instead of having no pages.

Right now getBPEndDateList in BPChartActivity starts at maxDate, which is today according to the doc comment. It walks back by dateInterval days while tempDate >= minDate, inserting each date at index 0. If the earliest record is later than today, that condition fails on the first check and the list comes back empty. Code that picks the newest page probably uses size() − 1, which would then be −1. The history screen's copy of this method has the same flaw. I fix both the same way, and its comment about the −1 index can go.

The smallest fix is to keep looping while the list is still empty, so today is always the last entry. This leaves every other case unchanged. I prefer this over adding guards at each caller, and over clamping minDate, which would change what the earlier pages show. I'll update the doc comment to give the all-future case, [today]. A test should shift the default time zone so a fresh reading falls on "tomorrow". It should then check that the screen opens with the next button disabled and a range ending today.